The reward-ad loading dialog no longer fits its base dialog, which now asks each dialog to supply its own view binding. Its ButterKnife-bound views need to stay wired, and the loading animation should start through the public Lottie call. Without this, the dialog cannot build or show properly.

RewardAdLoadingDialog extends BaseDialog and gets its views, such as mLvLoading, tvAlmostThere and ivDialogDetail, through ButterKnife @BindView fields. The base class now wants a bindView(View) override that returns a ViewBinding. This dialog has no generated binding class. Its views are bound by ButterKnife through RewardAdLoadingDialog_ViewBinding. So I am overriding bindView to call ButterKnife.bind(this, mRootView) and return null. I am not moving the dialog to view binding, because that would mean rewriting every field and the layout usage for a single dialog. The base class and its other users still need a check that a null binding is accepted wherever BaseDialog uses the value bindView returns.

In showLoadingState, the animation is started with mLvLoading.d(). That name is unclear and does not belong to LottieAnimationView's public API. I am replacing it with playAnimation(). A test should open the dialog, call showLoadingState, and confirm that the bound views are not null, that they become visible, and that the Lottie view is animating.